The page-selected handler of the sliding page strip in 滑动页面框1 names its parameter 之前页面 ("previous page"). The value it receives is the page that has just been selected, not the one before it. This misleads anyone reading or extending the wrap-around logic, so the parameter should carry an accurate name.

In 滑动页面框1$页面被选择 the int argument is stored straight into 主.滑动 and then tested. When it is 0, the handler jumps the strip to page 3 with 置现行页面2. When it is 4, it jumps to page 1. The doc comment explains that this wrap-around exists so that a reopen through 置现行页面2(主.滑动) never lands on 0 or 4. All of that only makes sense if the argument is the page now selected. Calling it 之前页面 suggests the opposite and invites someone to misread the jump conditions. I'm renaming it to 页码 and replacing every use inside the method. The behaviour stays identical and the event-binding name 滑动页面框1$页面被选择 does not change, so callers are unaffected. A companion cleanup renames 显示's unclear 'win' parameter to 'visible'.

There is nothing new to test. It is worth checking by hand that selecting page 0 still lands on 3 and page 4 still lands on 1, with 主.滑动 updated to match.